The renderer lifecycle names mislead readers. When a sprite's reference count reaches zero, SpriteSheet calls the AnimationState's one-time "init", which in turn calls the renderer's "setOffset". Both actually decrement a use or reference count. The names should describe giving the renderer back, so callers stop misusing them.

Today AnimationState.init() guards on an initialized flag and calls renderer.setOffset((byte) 0, (byte) 0) once. Every implementation I'm touching treats that call as a release. TileLayer's version decrements useCount, and SpriteSheet's decrements refCount when it is above zero. SpriteSheet also invokes states[i].init() exactly when referenceCount[i] hits zero, just before nulling the slot. So "init" and "setOffset" describe the opposite of what happens. I'll rename the method to release(), the flag to released, and the abstract Renderer method to release(byte frame, byte variant). I'm keeping the once-only guard, because a double release would over-decrement the count. I'm not changing the bodies, only names. Renderer's other abstract parameters get clearer names too, such as animation and step, and the SpriteSheet render override's parameters are renamed to match.

Every Renderer subclass and every caller of setOffset or init must follow. Other renderers probably exist and still need a look. A test should check that calling release() twice decrements the renderer's count only once.